Several buttons and titles in the guest app read like internal labels instead of words a guest would use: the things-to-do tab says "Tab bar things to do", the internet package thanks page offers "Internet packages thanks purchase proceed" and "Internet packages thanks purchase manage package", and the tutorial ends with "Search history done button". Other screens have the same problem ("Msgbox accept button", "Restaurant conglaturation", "Wellness title purchase reciept"). Every such control should show plain, correctly spelled English ("Things to do", "Go online", "Manage package", "Done", "Upgrade"). The tests should find controls by the words a guest actually sees.

Right now the internet package test walks the whole flow (opening Things to do, buying a package, the Wi-Fi tutorial, the portal's Start and Stop, then the upgrade and the thanks page) by clicking controls through GuestAccess with the text they currently carry. That text is "Tab bar things to do", "Internet packages thanks purchase proceed", "Search history done button", "Internet packages upgrade" and "Internet packages thanks purchase manage package". These look like the names of the text entries rather than wording meant for guests. Probably the English values were filled in from the entry names, with misspellings such as "reciept" and "conglaturation" carried over. The tests then locked that wording in.

The fix belongs in the text values themselves, not in how the tests look controls up. If I kept the old strings and had GuestAccess match on ids or resource names instead, guests would still see the odd labels. So I rewrite the English values ("Things to do", "Go online", "Done", "Upgrade", "Manage package", "Accept", "Decline", "Close", "Purchase receipt", "Congratulations!", "Boarding pass", "Weather" and the rest) and point each test at the new words. Reused entries matter. The tutorial's finish button uses the search-history "done" text, so changing it to "Done" changes the search screen too. That is fine, but I should check the other places each entry appears. Short words like "Done", "Close" and "Upgrade" might clash with other visible text that GuestAccess could click first. Clicks that must hit one control, like "Upgrade" on the plan's screen, need a look at what else is on that screen.

The tests need to pin the visible wording at every step of each flow. The home, wellness, drinks, restaurant and show-and-dinner tests change in the same way. I leave R.string lookups such as internet_packages_start and wellness_title_purchase_reciept as they are, since they follow the values. The drinks test's check that "Decline" fits its button without clipping still has to hold with the new, shorter word.